The reward-popup task builds its "+N 黄金豆" message with a string-builder helper. Other screens now share one common quote builder with a single `newBuilder` entry point. The constructor also takes a listener type that its caller no longer supplies. It should compile against the helpers and caller actually in use.

Right now `GoldRewardTask.run` opens `jianglijieguo` with an "info" extra built from `StringBuilderHelper.newBuilder("+")`, the value of `MainActivity.gameData.rewardAmount`, and " 黄金豆". Across the app, text builders were imported from several different packages with different factory names: `builderOf`, `start`, `newBuilder`. These are being brought together on `app.util.QuoteBuilder.newBuilder`, so this class should use that as well rather than keep its own helper. The message text and the reward field stay the same. Only the builder's source changes.

The constructor currently takes a `RewardListener` and ignores it. The task is probably created from `HomeFragment`, so I'll change the parameter to `HomeFragment f`. It still does nothing with the parameter. I need to check that every call site passes a `HomeFragment`, and whether `RewardListener` is still used anywhere. A test should confirm that the extra still reads "+" followed by rewardAmount and " 黄金豆".